Deleting an account does nothing when this install never registered a device. The device list is empty or its first token is null, so the deletion chain stops, the account survives, and the user never returns to the splash screen. The account should be deleted in this case too.

Right now PushTokenConsumer.accept only moves forward when the device list is non-empty and the first DeviceEntity has a non-null fcmToken. In that case it removes the device and hands off to RefreshUserConsumer. Every other path just falls out of the method. The result callback never fires and the account stays. I want the no-token path to go straight on to RefreshUserConsumer with the list, because there is no push token to remove. The token path should return after it subscribes, so it doesn't run twice. A removeDevice failure is currently only printed. It should end the deletion as failed, so the callback gets false instead of hanging.

To test this I need a session for a freshly registered account that has no devices. So storeTeacherSession needs optional email and password, defaulting to the seeded teacher. The test should check two things. Clicking deleteAccountButton must start SplashActivity. Logging in with the old credentials afterwards must return "Wrong email or password".